Two things go wrong after a user binds a second car and moves between cars. The route summary should show the trips of the current car only, not trips from the car chosen before. The map should keep following whichever car is chosen in the side menu of the same main screen the user came back to after the bind. If that car's GPS is off, the map should say so and clear the old car's marker. Separately, the car profile screen should stop showing a toast of an intent extra that no caller sets. On a phone this is an empty toast, and under Robolectric it throws.

CarInfoActivity reads the "result" extra and passes it straight to Toast.makeText. No caller sets that extra, so the text is null. On a device that shows as a blank toast, but Robolectric's Toast throws on it. The car setup tests work around this with a BlankToast shadow, registered through @Config, that turns null into an empty string. I would rather fix the screen than keep covering for it. The activity should show the toast only when the extra is present. Then the shadow, its @Config, and the Context, Toast, Config, Implementation and Implements imports it needed can all go.

The larger problem is how j6 tests car switching. It binds the free box, then builds a fresh MainActivity and works with that. A fresh activity starts from clean state, so it hides anything the long-lived shell gets wrong. A real user comes back from the scanner to the MainActivity that was already running. That activity may still be tracking the old car on the map or holding the old car's data. I'll split bindFreeBox so that an overload takes the MainActivity to bind from. Then j6 can keep one ActivityController, show the "个人" tab, bind, call pause().resume() on the shell to stand for returning from the scanner, and switch to the map tab on that same instance.

The existing checks on that shell stay: the stored carid, the plate in the side menu, and the map tab's title arriving by broadcast. I'll add two more. First, the map must keep following the chosen car. I'll take the one marker's position and idle until its latitude or longitude changes. Second, I'll choose the other child of group 0 (1 - demoCar), which is the new car with GPS off. That must bring up one more dialog with the text "汽车GPS未开启,无法获取汽车坐标", and the marker must be gone, so onlyMarker returns null. To use onlyMarker here, it has to become package-private in MapJobsTest. The app code behind this probably needs a look too: what the map tab does with its location polling and marker across the pause/resume and the car-switch broadcast. I can't say yet exactly where the stale state lives.

For the bind test, I want proof that history belongs to the newly current car. I'll open RouteSummaryActivity from the "分析" tab and wait until the Gallery of days has selected its last item, which is today's load. Then I'll select the day before and wait for the list to fill. There should be exactly one RouteRecordSuit, and its carid should equal FREE_CAR, since the fixture probably gives that car one trip a day. Related to this, re-opening a day should come from the store without duplicating rows. CarDataJobsTest covers that on its own, so I won't repeat it here.

There are edge cases in the waits. Selecting yesterday before today's load finishes could let a late reply for today overwrite the list. That is why I wait for the selection to settle on the last item first. The marker check compares exact doubles, which is fine because any update counts as movement. The alert count is taken just before the click, so dialogs shown earlier don't satisfy the wait.

Each test that binds the free box should still leave it free again, as the class comment requires. j6 now binds from its own shell rather than through openTab, so I need to check that it still releases the box.